The exam-taking pager adapter accepts a nullable exam status and cover when building each question page, even though a page cannot be built meaningfully without them. Its last-page check is also a function where a read-only property fits better. The adapter's API should express both.

Today `createViewForQuestion` takes `examStatus: PExamStatus?` and `examCover: String?`, so the types allow a question fragment to be built with no status or cover. I want the signature to require both, so that a missing value fails at the call site, not somewhere inside the fragment. This is part of a wider cleanup that also touches the participation entities and the validators. I'll make both parameters non-null. Any null checks or fallbacks inside the method, and any callers that currently pass nullable values, probably need a look so they resolve or reject null before calling.

`isLastItem()` only compares `currPosition` with `count - 1` and has no side effects, so I'll make it a `val` with a getter. Every caller that uses `isLastItem()` has to drop the parentheses. A test should check that `isLastItem` is true only when `currPosition == count - 1`, including a single-page exam, and that question pages still build with the status and cover passed in.